Two submit tests in LoanApplyJobsTest, for the channel order and the inside order forms, wait for their POST with a fixed count of 1. If the endpoint has already been hit earlier, for example during setup or by shared server state, the wait can pick up an old request or time out. The tests should check the request caused by the submit click itself, whatever happened before.

Right now, after filling the form and clicking the send button, each test calls awaitRequest with the endpoint path ("/api/v23/loan/channel/list_order" or "/api/v23/order_inside_list") and a hard-coded 1. It then parses that body and checks customer_id, channel_user_ids, intent_product_id, company_user_id and the rest. The 1 assumes the endpoint has seen no traffic before the click. That only holds by accident. If the form, setup or an earlier step in the same server session hits that path, the wait probably resolves on a request that was already there. The tests then check a stale body, or wait for the wrong count. I still need to confirm the exact meaning of awaitRequest's second argument, but the fix works either way as long as it counts against the same tally.

So I read count(path) just before the click and pass that baseline to awaitRequest instead of the literal. This ties the wait to whatever the click sends, with no need to guess or reset server state. Resetting the mock server between steps would also work, but it is more intrusive and could hide requests other assertions depend on. The lastRequest check for the POST method stays as it is. What these tests should pin down is that the body checked is the one produced by this click.